The pistol animation layer has collected compiler warnings and hard-to-read expressions. There is an import nobody uses. The mirrored rotation for left-handed players uses redundant double casts. The pitch-alignment error is written as a confusing double negation, with a comment that restates it. This is part of a wider cleanup of unused locals, dead calls and needless casts in the client code. It should read cleanly without any change in behaviour.

PistolAnimLayer imports class_310 but probably no longer refers to it, so the import only adds a warning. I'll confirm there are no remaining uses before dropping it. In the left-hand mirroring, the ternaries cast -ry and -rz to double before passing them to Math.toRadians. Math.toRadians takes a double, so the argument widens anyway and the cast changes nothing. I'll remove it and keep the negation and the outer float cast.

In alignPitch the error is computed as basePitch - - headPitch. That is the same value as basePitch + headPitch, but it reads like a typo. I'll write the plain addition and keep a single comment saying the error is zero when the barrel pitch equals −headPitch. The 0.05f early return and the grip pivot stay as they are. Nothing outside this file depends on these edits. The sibling cleanups elsewhere, such as unused locals in TracerManager and DeimosHud and dead calls in PistolAnim and DeimosPistolItem, follow the same spirit. A test only needs to confirm the result is identical: for a few headPitch and basePitch pairs, including negative values and the near-zero threshold, alignPitch returns the same correction as before, and left-handed poses still mirror the X offset and the Y and Z rotations.